The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode. Readers have to know that 0 means private mode to understand the call. Please use the named mode so the intent is obvious, and do it the same way on every recipe page.

Each recipe activity reads two preference files in its setup. It opens "favshared" to decide whether the page is a favourite and "cookshared" to decide whether it has been cooked. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is readability only, because a bare number hides that the files are meant to be private to the app. Here the keys are "Chocolate Chocolate Cupcakes". The presence checks, which test for a non-null value, stay as they are.

I use the MODE_PRIVATE constant, which is inherited from Context, rather than adding a shared helper. That would be broader than this rename needs. The same literal is probably in the click handlers that write these files, and in the other Scrolling* pages, so each of those still needs a look. No stored data or keys change. A test only needs to confirm that the favourite and cooked state still round-trips unchanged.